The quick access settings screen still calls the old helper that records a feature as seen by the user. It should use the renamed helper, as the rest of the app now does. That keeps the build compiling and keeps the "new feature" badges for quick balance, sort and Wear clearing properly.

Right now, tapping the current device row or its state view marks "quick_balance_feature" and "quick_balance_sort_feature" as known. Tapping the Android Wear row or state marks "wear_feature". Both do this only when isUserLoggedIn() is true, and both then start the matching settings activity. The helper used for this, Utils.addKnownFeature, is being renamed to Utils.markFeatureKnown across the codebase. The receipts and messages screens are moving to the new name too. So this fragment has to follow or it won't compile.

I'm only swapping the method name. The feature keys stay the same, the logged-in guard stays, and the order of marking before startActivity stays. Keeping a deprecated alias in Utils is possible, but the other call sites are migrating, so a clean rename is simpler. I should still search the project for any remaining addKnownFeature callers. A test should confirm that tapping each row records exactly those keys only when logged in.